The database helper classes are hard to read. The onUpgrade overrides take their version arguments under the opaque names i and i1, and some methods carry needless temporaries or vague local names. The wanted outcome is clearer parameter and variable names with no change in behaviour, so future schema work is less error-prone.

In ReimbursementDocumentsTableHelper, onUpgrade receives the old and new schema versions as i and i1. Nothing in that class's upgrade path reads them; the Javadoc says it drops the table and creates it again empty. The same is true in ReimbursementsTableHelper. SettingsTableHelper does compare them, guarding its drop with i1 > i, and that condition is exactly where the names cause confusion. I rename all three to oldVersion and newVersion, matching SQLiteOpenHelper's own signature. In the insert method, the local id is assigned from db.insert and immediately returned, so I return the insert result directly. In GenericKeyValueDbHelper, the variable app that holds the result of findKeyValue becomes existing, which says what it holds.

These are pure renames and an inlined return. Settings still drops only when the new version is strictly greater. The insert still returns db.insert's row id, which is -1 on failure, unchanged. Existing tests need no change; a quick check that upgrade and insert still behave is enough.